The hero slides on the home screen come from a MovieMeta whose field names do not describe their contents. The search title is stored in `year`, the plot in `genre`, the year in `synopsis`, the genres in `imageUrl`, the poster URL in `director` and the backdrop URL in `cast`. Every reader and writer needs a comment explaining this, and it is easy to read the wrong field. Each field should be named after what it actually holds. The cached JSON format, the displayed slide and the catalog search behaviour must not change.

Today TaskCallable builds hero slides from three sources, and all three write to misnamed MovieMeta fields. The first source is cached JSON, read back with keys like "searchTitle", "plot", "year", "genres", "poster" and "backdrop". The second is a TMDB network response. The third is a hard-coded fallback table of string rows. The cached branch even carries a comment warning that the keys do not match the field names and telling the reader to keep it aligned with the network branch. HomeLayout has to explain the mapping too, and ButtonClickListener has a comment saying the search query is "the year", which is really the cleaned-up title. The cause is simply that the struct's field names do not match how they are used.

The fix is to rename the MovieMeta fields to match their contents: searchTitle, plot, year, genres, posterUrl and backdropUrl, with type, title and rating left as they are. I could instead keep the old names and improve the comments, but that leaves the trap in place for every new caller. Adding accessor methods with good names over the bad fields would double the surface for no benefit. A straight rename lets the compiler find every use, and the JSON keys already use the meaningful names, so the persisted format stays exactly the same.

In this file the cached branch reads each key into the field of the same meaning. "year" now goes into year rather than synopsis, and "genres" goes into genres. The long comment shrinks to just the note about keeping the branch in step with the network branch. In the network branch, the title with the "(2024)" and bracket text stripped becomes searchTitle, and the overview becomes plot. The value from extractYear becomes year, genreLabels becomes genres, the w342 poster becomes posterUrl, and the w780 backdrop-or-poster fallback becomes backdropUrl. The fallback rows keep their column order, with row[1] through row[7] mapped to searchTitle, plot, rating, year, genres, posterUrl and backdropUrl. The comment there should say the title is kept unchanged as the search title.

Other files have to move in step. AppPrefs writes the cache JSON and must put the renamed fields under the same keys. HomeLayout builds the meta line from year and genres, shows plot as the description, and hides it when plot is empty. It loads posterUrl and backdropUrl, and its HD poster fallback rewrites "/t/p/w342/" to "/t/p/w780/" on posterUrl. ButtonClickListener builds its query from searchTitle, falling back to title when searchTitle is empty. The remaining changed files are not listed here, and any other user of MovieMeta would probably fail to compile until it is updated, so the build should catch the rest.

The main edge case is behaviour that must not drift while renaming. The ordering of defaults matters: searchTitle defaults to the title when the JSON key is missing, and rating still defaults to "8.0". A slide is still dropped when its title is empty, and fewer than 3 cached slides still means the cache is not used. Swapping two assignments, such as year with genres, would compile fine and only show up as a wrong meta line. That is why the tests must check values, not just compilation.

CatalogTest should assert that a fetched slide has searchTitle "Fuga na Fronteira", year "2022" and genres "Ação · Suspense". It should also check that a slide read back from a fresh repository's cache matches field for field, covering plot, posterUrl and backdropUrl. HomeLayoutTest should set the new fields and check that the meta line reads "2023 · Drama · Mistério" and that the description equals plot. Together these pin down both the cache round-trip and the display mapping.